The adapter that builds each review row carries clutter that makes it harder to read and maintain. It has local variables that are computed and never used, a bare magic number passed as layout size, and a cryptically named parameter in the remarks-tag helper. I want the adapter tidied so it reads clearly to the next person who touches the label wrapping and tag code. What each row shows must not change: avatar loading, label line-breaking, margins and remark tags must all behave exactly as they do today.

In getView, the avatar URL is read into a local path, but bitmapUtils.display then fetches list.get(position).get("uavatar") again, so path is dead. The label line-breaking loop computes f as two thirds of wid over density and never uses it. The value it does compare against is width2, which is wid / density cast to float. The loop adds a break index to list2 when the running measureText total reaches that width minus len. The per-label LinearLayout.LayoutParams are built with -2, -2, which is WRAP_CONTENT written as a raw number. addRemarksTab takes its label list as listr, and that name tells a reader nothing.

I plan to drop path and f outright, because nothing reads them. I will rename width2 to width, since there is no longer a first width to tell it apart from. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value under a clear name. I will rename listr to labels throughout addRemarksTab. I am removing the explicit float cast on wid / density, so I need to check the declared types of wid and density. If density is a float, the expression already yields a float and the result is the same. If either one is a double, the assignment will not compile without the cast, and in that case I should keep the cast. The comparison length >= width - len and its reset of length stay as they are, so the row breaks land on the same indices.

None of this should change behaviour, so a test should pin down the current results. For a fixed list of labels and a fixed screen width, it should check that the break indices collected in list2 stay the same. It should also check that addRemarksTab still clears old children and skips empty strings, giving the same number of tag views as before.